The rent-car order detail screen still uses the old parameter class, service method name and loading-dismissal call, while the shared networking and base-activity code is moving to a unified naming. The screen should compile and keep loading order details exactly as before under the new names.

Right now loadOrderDetail builds an ApiParams with the orderId and calls getRentCarOrderDetail on the service. It subscribes on io, observes on the main thread, and calls dismissLoading in onSuccess before checking for code 200. Other activities are being moved to the common names: RequestParams for parameters, hideLoading on the base activity, and renamed service methods such as getRentCarInfo. Once the old names go away this file will not compile. So I swap the import, the params type, the service call and the loading call. Nothing else changes: the orderId key, the schedulers and the 200 check stay exactly as they are.

I do not want to keep shims or aliases for the old names. The other screens use the new names directly, so this one should as well. I still need to check that getOrderDetails hits the same endpoint with the same parameter map, and that hideLoading behaves like dismissLoading did. A test should confirm the request carries orderId and that loading is hidden on both the 200 and the non-200 paths.